The vibration preference's custom-pattern dialog is hard to maintain because its names contradict what the code does. The field called "customPattern" actually holds the settings scope that decides where the pattern is read and saved. The field called "defaultPattern" holds whatever the user is typing. The "clear" button and its listener do not clear anything; they play the typed pattern so the user can feel it. Names across the preference, its helper listeners and the settings screen should match this behaviour, with nothing the user sees or stores changing.

In VibrationPreference, the custom dialog reads a stored value using the string in customPattern as a scope when it is non-empty, via PreferenceUtils.getScopedString, and otherwise uses the plain key "pref_sound_vibrate_patern_custom". SettingsFragment sets it through setCustomPattern(scope), which already admits what it is. InputTextWatcher copies every edit into defaultPattern and enables the button only while the text is non-empty. SaveCustomPatternListener writes defaultPattern under the scope or the global key. VibrationClearClickListener's own doc says it plays the pattern and hides the keyboard, yet the variable is clearButton. None of this is wrong at runtime; the names mislead.

One option is to make the code fit the names, so the button really clears the field. I reject that. The listener's documented job is to test the pattern, and the enable/disable rule makes sense for a test button. So I rename instead: customPattern becomes scope, defaultPattern becomes editedPattern, clearButton becomes testButton, the listener becomes VibrationTestClickListener, and setCustomPattern becomes setScope. The comments that mention the old names get updated too. The stored key keeps its odd spelling "patern". Existing users' saved patterns are read by that exact string, so correcting it would orphan their data.

Because the fields are package-private and touched directly, the save listener, the text watcher, the moved click listener and the SettingsFragment call site all have to change together. I should also search the rest of the project for other callers of setCustomPattern. A test should pin down that behaviour is unchanged. With a scope set, the dialog prefills from the scoped value and saving writes back there; without one, both use the global key. The button stays disabled for empty text, and pressing it vibrates the current text.